On the upgrade dialog, tapping Cancel during a forced update leaves the app running, while back press or an outside touch closes it. Cancel should count as a cancellation on every path, so that a forced update cannot be skipped simply by pressing the Cancel button.

The negative button's onClick calls dialog.dismiss(), then cancels sCall if it is non-null, clears it, and sets mCancel to true. The OnCancelListener handles back press and outside touch, and it is the only place that sends APP_CLOSE for a forced update. Dismissing does not fire the cancel listener, which is why the Cancel button escapes that handling. The simplest fix is to have the button call dialog.cancel(). That fires the OnCancelListener and also dismisses the dialog, so all three exits go through one path. Copying the APP_CLOSE logic into onClick would also work, but it would duplicate code.

The onClick still cancels sCall and sets mCancel after that call. I should check that the cancel listener does not repeat work that now runs twice, for example touching sCall. I also need to update the comment above setOnCancelListener, which says Cancel only dismisses. A test should check that tapping Cancel on a forced update sends APP_CLOSE, the same as back press.